The 322 main screen's drawer test checks one row only. It opens the drawer with the menu button, taps "Ayuda" and checks that the terms-and-policies screen opens. The drawer has other rows, and none of them are covered: service history, reservations, the profile photo that opens profile editing, and payment methods. A broken row in the 322 client would go unnoticed. The test should confirm that each of these rows opens its own screen. That covers the history, reservations, profile and payment-method screens alongside the terms, the same way other clients' drawers are being checked.

Today the 322 drawer test builds ActServiceCreate322 for client 322 at a fixed location. It gets the DrawerLayout `asbc_dlyMenu` and clicks `pre_serv_toolbar_imb_drawer`. Because Robolectric draws no frames, it calls `computeScroll` inside `idleUntil` until the drawer is open and the "Ayuda" row is shown with a nonzero width. Then it clicks the row and reads the next started activity. All of that ritual lives inline in one test, and the 355 drawer test repeats it. That duplication is what stops anyone from checking more rows: each extra row would cost another copy of the open, wait and click steps.

I'll move the ritual into `DrawerBase` as `fromDrawer(Activity, int)`. It opens the drawer, waits for the row to be shown and laid out, and clicks it. It then waits until the drawer is no longer visible and returns the started Intent, or null when nothing starts. The extra wait for the drawer to close matters. I can only call `fromDrawer` several times on the same activity if each call leaves the drawer shut before the next one clicks the menu button. Otherwise the second open could race a drawer that is still sliding shut.

I considered a separate test method per row with a fresh activity each time. One activity and sequential calls is cheaper, and it also checks that the drawer can be reopened. I'll keep one test renamed to `theDrawerRowsOpenTheirScreens`. It asserts the class names in turn: ActTerminosPoliticas from `pre_serv_dmenu_btn_ayuda`, ActHistorialServicios from `asbc_viewMenuHistorialServicios`, ActReservas from `asbc_viewMenuReservas`, ActEditarPerfil from the profile photo `pre_serv_dmenu_imv_foto_perfil`, and ActMetodoPago from `asbc_viewMenuMetodosDePago`. The Gravity, View, DrawerLayout, Intent, shadowOf and assertTrue imports go away from this file because the helper owns them.

The 355 test will use the same helper and gain a rows test, and a new 388 test follows the same shape. One edge case is a row that starts nothing. `getComponent()` on a null Intent would throw, so any row that only closes the drawer has to be asserted null rather than dereferenced. None of the 322 rows I check are like that, though. The rows must also be present in the 322 layout, or `findViewById` returns null and the helper fails on it. I'll confirm that when I run the test.